The third person-verification fragment does not work as intended. It wires its view model and callbacks through a binding reference that probably does not match what its base fragment provides. After clearing back to the home tab, it calls a navigator method other than the home route. The screen should bind correctly and finish on home.

In onViewCreated, the fragment sets mViewModel.verifyPage from the "over_fragment_key" argument, which stays null when there are no arguments. It then assigns viewModel and callbacks on `fbinding`. Its base, HiltBindingFragmentI<PersonVerifyBinding5>, probably exposes the inflated binding as `binding`, so I should use that. I will not add an alias in the base class, because that would spread a second name across every fragment. In the navigation block, the code calls openHomeTab(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then openMain(). The intended follow-up is openHome(), which matches the flow's goal and the fragment's own openHome override. I will not add openMain to the navigator.

PersonVerifyBinding5 gains getViewModel and getCallbacks. PersonVerifyCallbacks gains default click handlers that route to the existing methods, so the layout's buttons resolve. A test should check that after onViewCreated the binding returns mViewModel and the fragment as callbacks. It should also check that verifyPage is null without arguments, and that the home flow calls openHomeTab with CLEAR_TOP followed by openHome.